In a local music folder screen, toggling a song's favorite only adds or removes the song from the list when the screen shows the default folder. For any other folder the event arrives but the list never changes, so the screen goes stale. The song should appear or disappear in whichever folder the event is about, and the YouTube folder screen has the same problem.

In `updateFavoriteSong`, the "updateFavoriteSongInFolder" payload is an Object[] holding the changed folder and then the song. Today only slot 1 is read, and membership is toggled only when `FolderBean.isDefaultFolder(this, mFolderBean)` is true. So a toggle aimed at a user folder only refreshes the favorite mark. Worse, a toggle aimed at some other folder still changes the list whenever this screen is the default folder. The payload already names the target folder, so I compare `mFolderBean` against slot 0 with `equals`. That replaces the default-folder guess and handles both cases. If the song is absent it goes in at the top; if it is present it is removed. Any other folder falls to the mark-only branch. The YouTube folder activity needs the same edit for videos. I should check that `FolderBean.equals` matches on name and online flag, so the queried copy still equals the event's copy.

The "updateFolder" handler requeries the folder and then calls `replaceData`. I'd rather hand the adapter the fresh `songList` with `setNewData`. My guess is that this keeps the adapter list and `mFolderBean`'s list as the same object, so the count in `showPlaylistData` stays in step after later toggles. I need to confirm that in the adapter library. A test should start the app, open a non-default folder, and fire a toggle for it, expecting the row added and then removed. A toggle for a different folder should leave the rows alone.